The coroutine that refreshes the selection count on the quick-creation bottom sheet does not line up with the fragment it serves. It extends and calls helpers with unclear names, reads a selection list and a static text helper that do not match the fragment's real assignee list and label method, and probably does not build. The count label should reflect the actual assignees and go through the fragment's normal label path.

Today UpdateCountTitleCoroutine extends F7.i_2, implements L7.p, calls R0.h.F on the resume result and returns y7.l_2.a. It builds "size + space + string 2132017692" from fragment.selectedItems and passes it to a static WQuickCreationBottomSheetFragment.showCountText. The fragment keeps its selection in a private assignees list and applies labels through a private setAssigneeLabel, so those references probably do not resolve. I want the class to state plainly what it is: a SuspendLambda implementing Function2, using ResultKt.throwOnFailure and Unit.INSTANCE, so its invoke/create/invokeSuspend shape is readable. For the body, I will read getAssignees().size() and call fragment.setAssigneeLabel(text) directly, instead of adding a separate static wrapper. That keeps one place deciding how the label looks.

To allow this, the fragment's assignees must drop private (Kotlin then exposes getAssignees()) and setAssigneeLabel must become public. QuickCreationBottomSheetFragment and ShowItemCountCoroutine need the same treatment, with assigneeList and setAssigneeText. Even though the text is never empty, setAssigneeLabel still shows the placeholder when the filter's choosenGroupBy equals "Group". A test should check that three assignees give "3 " plus the resource string, that zero gives "0 " plus that string, and that the Group grouping shows the placeholder.